SerializeUtils leaks file handles. If readObject or writeObject throws, or if the object stream cannot be constructed, the underlying file stream is never closed. On some platforms this keeps the file locked until garbage collection runs. The file should always be closed, whether reading or writing succeeds or fails.

Right now the read method opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject and then ois.close(). The write method works the same way with FileOutputStream, ObjectOutputStream, writeObject and oos.close(). Each close sits on the success path only. An exception from the object stream constructor, from reading (including ClassNotFoundException), or from writing skips it and leaves the file descriptor open. The existing comments already admit this.

I'll wrap everything after the file stream is opened in try/finally and close the raw fis or fos in finally. That covers the case where the ObjectInputStream or ObjectOutputStream constructor itself throws, which a finally on ois or oos would miss. I keep the inner close call so the object output stream still flushes. Calling close again on a stream that is already closed should be harmless, and the object is still returned afterward. try-with-resources would work too, but this keeps the existing structure. A test should make readObject or writeObject fail, for example with a corrupt file or a non-serializable object, and then check that the file can be deleted or reopened.